FutureWrapper has several names that mean the same thing: `wrap` and `of` both just call `from`, and `thenAsync` just calls `transformAsync`. Callers mix these spellings, which makes future chains harder to read. Collapse onto one name per operation so every call site reads the same way.

In ShortsCreationHandler, both the video and photo creation paths start their chain with `FutureWrapper.of(FutureUtils.submit(...))`. In FutureWrapper, `of` is a static alias that returns `from(future)`. `from` returns the argument itself if it is already a FutureWrapper and otherwise wraps it. Switching these two calls to `from` therefore changes nothing about how they behave. The `transform`, `catchingAsync` and `catching` steps that follow, with their executors and the IOException handling, stay exactly as they are.

I am removing the aliases `wrap`, `of` and `thenAsync` rather than marking them deprecated. Keeping them would let the mixed spellings spread again. The cost is that every caller has to switch over in the same change, including ParentBreakReminderController, SwitchCallback, UploadPolicyController, SaveStagingEditsTask, PlaybackCoordinator and PlaybackQueue. Other callers probably exist too, so a project-wide search for the old names is needed. Compiling the project is the real check that none are left. Existing tests of these chains should pass unchanged, because behaviour is identical.